The camera animation code and its neighbours in the map view package are full of needless locals. Callback tasks are assigned to a variable only to be posted on the next line. A local copy of `mapView` shadows the field. `target`/`targetZoom` pairs just relay values from the camera update, `screenPos` duplicates `controlPoint`, and ints and doubles get explicit casts to float in calls that already accept them. This noise makes the animation and gesture paths harder to read and review. I want this tidied with no change in behaviour.

In CameraAnimator, the cancel path and each of the three tick paths that end an animation build a CancelCallbackTask or FinishCallbackTask in a local named `progress`, post it through `mapView.post`, and then clear `callback`. ZoomTargetTask and ScreenTargetTask repeat this through `owner`. The method that starts an animation also declares `final MapView mapView = this.mapView`, which shadows the field. In the LatLngZoom case the values from `update.getLatLng()` and `update.getZoom()` go through locals before reaching the fields. The zoom-by branch copies `controlPoint` into `screenPos` only to read `.x` and `.y` for `JniBridge.screen2LatLng`. None of these locals adds meaning, and the shadowing copy makes a reader check whether the field could change under the method. I want to inline them all.

Inlining is safe here, but a few points need checking. The `mapView` copy was `final`, so it could be captured by anonymous or inner classes. I still need to check that nothing in that method captures it in a way that needs an effectively-final local. Inner classes already reach the enclosing field. `controlPoint` must be effectively final, or at least not reassigned between the old copy and its use, so that reading it directly gives the same value. In LatLngZoom, `clampZoom` still gets the raw zoom, and `targetTilt`, `targetBearing` and `startPosition` still read `mapView.getCameraPosition()` as before. The local-then-post order becomes a direct post, and `callback = null` still follows it. Timing and the null check stay the same.

Elsewhere the same cleanup applies. MapGestureListener casts int deltas to float before `moveCamera` and before assigning `lastDx`/`lastDy`. MapView casts `bearing` before `360f - bearing`, keeps `viewId` copies of `mapId` for three JNI calls, and has an orphaned comment above the first copy. ZoomControls builds a CameraUpdate only to pass it straight on. Dropping the casts depends on the implicit widening giving the same result. For the int deltas that holds because implicit widening performs the same int-to-float conversion as the explicit cast. For `bearing` I should confirm its type, so the float subtraction stays the same.

No new behaviour needs testing. The existing camera animation tests should still pass. A useful regression test checks that a finished or cancelled animation posts exactly one callback and then clears it. It should also check that a zoom-by around a control point keeps the same focus LatLng.